The parsing, writing and size code in AdConfig is hard to read and review. Parameters and locals carry single-letter names that match the type names (d, f, e, i), so a call like d.a(...) or e.a(...) gives no hint whether it reads input, writes output or calls a static helper. The sibling message classes have the same problem. I want the names in these methods to say what they hold (the input stream, the extension registry, the wire tag, the output, the running size, the caught exception), with no change at all to parsing or serialization behaviour.

AdConfig has a private constructor that reads tags from a d until it sees tag 0 or an unskippable tag. Tags 10 and 18 append AdEntry messages to entries and extras, and tags 24 and 32 set enabled and verbose, with bits in bitField0. The finally block freezes both lists. The write method a(e) calls c() first and then writes the fields. c() returns memoizedSerializedSize if it is not -1, or else adds up the field sizes and stores the total. All of this is fine. The trouble is the names. The constructor parameters are named d and f, the same as their types. The tag is j. The write parameter is e, and the exception catch variables are i and ioexception. In c() the running total is also called i.

The naming is worse than ugly, because a variable that shares its type's name hides that type wherever an expression is expected. In a(e e), e.a(1, ...) is an instance call on the output stream. In c(), e.b(1, ...) and e.a(3) are static calls on the class e, since no variable named e is in scope there. The same text means two different things only a few lines apart, and a reader cannot tell which one it is without checking scope. catch(i i) followed by throw i.a(this) has the same problem. I want a name that describes the role: input, extensionRegistry, tag, output, size, and e or thrown for the exceptions. The sibling classes RecordWrapper, AdRequest and AdEntry are getting the same names, so the set reads the same way across files.

I am limiting this to renaming locals and parameters. I could also rename the one-letter methods or types, but those names reach across files and may be part of the generated API that other code depends on. That is a much larger change, and it would need its own check of every caller. Fields such as entries, extras, enabled, verbose and bitField0 already have readable names and stay as they are. The loop counters in a() and c() are small and local, so I leave them alone too.

The main risk is the shadowing itself. When I rename the write parameter to output, I have to make sure every instance call goes through output. Only then can the static e.b and e.a calls in c() keep meaning the class. In the catch for i, I rename the variable to e. The IOException branch then builds new i(e.getMessage()), where i is now clearly the type. The constructor does not use type e inside those catch blocks, so giving the exception variable the name e hides nothing that is needed. I also check that the three-argument constructor still passes input and extensionRegistry through to the private one. Comments that mention old local names, as in AdEntry, get updated so they match.

Nothing in the logic changes. The switch cases, the k flags that decide when the lists are created, the bitField0 bits, the finally that freezes the lists, the rethrow of Throwable and the memoization check against -1 all stay the same. Duplicate repeated fields are still appended in wire order, and a later tag 24 still overwrites an earlier one.

Tests should pin down that behaviour does not move. They should round-trip an AdConfig that has several entries and extras and both booleans set. They should check that c() gives the same size on repeated calls and matches the number of bytes written. They should check that a repeated varint field keeps the last value, and that a truncated input raises i with the partial message attached. Compiling cleanly matters here too, because a shadowing mistake would either fail to compile or quietly switch a static call to an instance call.